In the MP3 table, double-clicking an artist or status cell opens an editor, although only the Include checkbox is meant to be edited. The per-row status updates are also aimed at a column number that is not the status column. Worse, after a reinsert without the MP3s, a later insert under a new key with fewer songs selected can leave a song name pointing at another song's CHK. Each name in a published key must resolve to its own file, status text must land in the status column, and only Include should be editable.

Every status update in Share calls setValueAt with column 5: the state-change listener, the restart message, the success and failure handlers, and the loop that marks rows inserted or blank. Mp3TableModel's setValueAt also treats 5 as the status column. But the status column is at index 4, so rows are updated and fireTableCellUpdated is sent for a column that is not the status column. isCellEditable also returns true for every cell, which is why double-clicking an artist or status cell opens an editor. I will switch to 4 everywhere, both in the model and in each Share call site, and make isCellEditable return true only for column 0. The status is set by the program, so no user edit there should be possible.

The more serious problem is the reinsert path taken when the user answers "no". There the inserter is started with only the index queued, and insertState is set straight to INSERTING_WAITINGFORINDEX. makeChkList is never run. The CHK list that the index and MSK are built from is probably left from an earlier run. On a later insert with a different set of included rows, names and CHKs can then fall out of line. Patching the state by hand keeps this risk alive. Instead I will call makeChkList, which rebuilds the list and sets INSERTING_WAITINGFORINDEX itself, so the index's success still moves on to insertMsk.

The test loads the album and checks that editCellAt on the artist and status cells of row 0 returns false. It records the column of each model update during a "no" reinsert and asserts that the only column updated is 4. Then it clears Include on "Song One", inserts under a new key name, fetches The_Band-First_Album-Song_Two.mp3 from the inserted URI, and asserts its bytes equal two.mp3. That pins the name-to-CHK mapping after the list shrinks.